In the search box's touch listener, the local flag returned from onTouch is called inputState. The name doesn't say what it means, which is whether the touch event was consumed. Rename it so a reader can tell at a glance what returning true or false does to event handling.

SearchTouchListener.onTouch keeps a boolean called inputState. It starts false, is set to true only in the ACTION_UP branch after fragment.activity.showPage runs with the search box text, and is then returned. The comments already describe the behaviour: other actions return false so the box handles them normally, and returning true consumes the event so it isn't handled a second time. The variable name describes neither of those things. It reads like some input or keyboard state, which misleads anyone changing the listener.

I'll rename it to consumed, which matches the onTouch contract and the existing comment. Behaviour must stay exactly the same: the initial false, the single assignment to true, and the return. That makes it a pure rename with no logic change. There's nothing new to test beyond making sure existing behaviour holds: ACTION_UP on the search trigger returns true, and every other action returns false.